The timecode produced by formatFramesAsTimecode is wrong. It does not reflect real elapsed time at 30 frames per second, so frame 3000 shows 00:01:30 instead of 00:01:40. Displayed timecodes should match actual playback time, so users can find positions accurately.

Right now formatFramesAsTimecode multiplies the frame count by 30 and then divides by 1000. That gives frames × 0.03, not frames ÷ 30. The existing comment even says the result is not true seconds: frame 3000 yields 90 and prints 00:01:30. At 30 fps, though, 3000 frames is 100 seconds, which is 00:01:40. The class also defines frameDurationMs as about 33.33, which is consistent with 30 fps. The fix is to divide the frame count by 30.0f before the int cast.

The seconds, minutes and hours breakdown after that line is correct, so I leave it as is. The truncating cast also stays, which means a partial second is dropped and frame 29 still shows 00:00:00. The comment needs rewriting so it describes the correct behaviour and uses the 3000 → 00:01:40 example. Callers that relied on the old numbers probably deserve a look. A test should check that frame 3000 gives 00:01:40, frame 0 gives 00:00:00, and frame 108000 gives 01:00:00.